The ButterKnife view-binding classes for the PY fragments look views up through `Utils.b` and `Utils.c`. Those names give no clue what they do. The bindings should call the descriptively named lookup and cast helpers instead, so they are readable and match the rest of the binding code.

Right now each binding constructor fills plain fields with `Utils.b(source, id, description, Class)`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. The two-step path already uses a readable name for the lookup, `findRequiredView`, so the cryptic single letters next to it stand out. The matching readable helpers are `findRequiredViewAsType` and `castView`, and I'll switch to them. I rename the calls rather than inlining `findViewById` plus a cast, because these helpers probably keep the "field 'x'" description in their error message when a view is missing or has the wrong type.

The arguments stay exactly as they are. The stored click views, the debouncing listeners and unbind don't change. The same swap applies across the sibling bindings, such as the redeem, area-selection, fund-redeem and level-up fragments, and across other binding classes that still use the short names.

Before I remove anything, I still need to check that `Utils` actually exposes both methods with these signatures and that nothing else relies on `b` or `c`. A test should confirm that the fields get bound and that a missing id still produces an error naming the field.